On the new viewing (带看) form, an agent should be able to fill a house row by choosing the estate, then the building, the unit and finally the room number, and have the saved viewing point at that exact house. Today that route is unreliable. The room list does not make clear which house each room belongs to, and the pick probably does not carry the house through to the saved record. Rooms with the same number in different houses need to be told apart. The row should show just the room number, and saving should record the chosen house's sn.

The form already has a search-and-pick path that the existing tests cover, and those tests check the saved `house` sn in the `oa/houseLook` record. The estate → building → unit → room chain goes through separate picker screens launched from a row's `housename`, `buildname`, `unnitname` and `roomNo` fields. Each screen is searched through its `sousuo` box and returns its pick as an activity result. I suspect the room step returns only a bare room number. That leaves the row without the house identity it needs, and a room number alone is ambiguous when several houses share it.

My plan is for the room picker to list each room together with its house's sn, for example "101-SH0001", so the agent can see which house they are choosing. The row's `roomNo` field should then show only "101", and the row should keep the sn for saving. Showing the sn only in the list keeps the row readable and still removes the ambiguity. I need to check the picker screens and the result handling in the form, and the fake server probably needs estate, building, unit and room data that links a room to SH0001. I should also make sure that changing an earlier level, such as the estate, does not leave a stale house from an older pick. That needs a look.

The test should walk the whole chain through the real UI. It types a search word on each picker and asserts that the expected row appears, clicks that row, and feeds the result back to the form with `receiveResult`. A small `pick` helper keeps the four steps readable. After the chain it should assert that the row shows "101". It then taps `tvB`, fills the price range `jiagequjian`, and confirms with `queren`. Finally it waits for the "添加带看成功" toast and checks that the first entry in `intentionList` of the stored `oa/houseLook` record carries house sn "SH0001".